The code that loads shows from the local database reads each cursor column by a bare number, 0 through 9, and a comment warns that the numbers must follow the order of ShowQuery.PROJECTION. If anyone reorders or extends that projection, the loader quietly fills Show objects with the wrong fields. The column positions should be stated once, next to the projection, and the fragment should use those names. That way the read code stays correct when the query changes.

When the load finishes, ShowListFragment walks the cursor and builds a Show for each row. It reads _id, remoteID, sortID, name, category, about, urlLogo, urlWallpaper, localcount and remoteCount with getInt or getString on positions 0 through 9. Then it passes each Show to AppData.addToShowList. Those positions are only right while ShowQuery.PROJECTION keeps its current order. Nothing ties the two together apart from a comment, and a mismatch does not fail loudly. A wrong index on a string column just returns the wrong text, and a wrong index on an int column may throw or may return a wrong number. I could use getColumnIndex by name, but that would look up every column again on each load. Named index constants next to PROJECTION in ShowContract.ShowQuery keep the fast positional reads and put the order in one place. I'm doing the same thing for VideoContract.VideoQuery in VideosList, so both contracts work the same way.

The main risk is that a constant's value does not match its position in PROJECTION. I'll check each one against the array, especially the count and remote count columns. Calling getInt on a string column could fail without an obvious error. One more thing to check: a projection that selects from more than one table may need the _id column written with its table name. A good test builds a cursor in PROJECTION order and checks that every Show field comes out with the value from its column.